In the tutorial pager's page-indicator code, the local variable that holds the texture for each indicator dot is named `tiledTextureRegion`. That name is misleading. It is declared as a plain `ITextureRegion` and holds one frame chosen from `rm.levelsButton`, not a tiled region. Readers can think the dots are built from a tiled texture. Rename the variable so the name says what it holds. The dots, their textures, positions and scale must behave exactly as they do now.

This method detaches any existing `dot1`, `dot2` and `dot3`, then builds three new `Sprite`s. For each dot it checks whether the matching `niceBackgroundImage1/2/3` is visible. A visible page gets `rm.levelsButton.getTextureRegion(1)`; otherwise the dot gets region 0. One local variable is reused across all three dots. The dots sit at `background.getScaleCenterX()` minus 100, plus 0 and plus 100, at y 750, scaled to 0.5. The problem is only the variable's name. `tiledTextureRegion` suggests an `ITiledTextureRegion`, but the declared type is `ITextureRegion` and the value is a single frame taken from the tiled source. Someone reading the code can wrongly think the sprite could animate or switch frames.

I'm renaming it to `dotRegion`, which says what the value is for. I could split it into three separate locals or pull out a helper that returns the region for a given visibility flag. Either would remove the repetition, but it would reshape the method, and the goal here is clarity with no behaviour risk. A straight rename keeps the control flow identical and keeps the review trivial. The variable is local, so nothing outside this method refers to it and no other code needs to change. I must replace every read and write in all three blocks, or the code won't compile.

No logic changes, so existing behaviour is the spec. If a test exists or gets added, it should pin down two things. The active page's dot uses region 1 and the other dots use region 0. The three dots keep their x offsets, y of 750 and scale of 0.5.